When the team campaigns screen fails to load its data, for example because the server is unreachable, the loading overlay never goes away. The screen stays stuck behind the spinner even after the error toast appears. It should clear the loader on failure so the screen is still usable. Separately, the divider between campaign rows should run horizontally between rows.

In TeamCampaignActivity, the network callback's onError only logs the ANError and shows a toast. It never hides the avi spinner and never dismisses li_loader. After a failed request the overlay therefore stays visible and clickable over the screen. The fix is to run the same teardown the other screens already use in their error handlers: avi.hide(), li_loader.setClickable(false) and li_loader.setVisibility(View.GONE). This is done in onError before the log and the toast. I am repeating those three calls rather than pulling them into a helper, to match the existing style. The success path probably already does the same teardown, but that still needs a look. While I'm here, the recycler's DividerItemDecoration uses HORIZONTAL. That draws dividers for a horizontal list, which is wrong for a vertical layout, so I'm switching it to VERTICAL.

A test should log in, stop the backend, launch the activity with a user_id extra, and wait until li_loader's visibility becomes GONE. That pins down that a failed load leaves the screen usable.